The deep-link destination that opens the item search is named `ElasticSearchDestination`. The "Destination" suffix is redundant, and the name should become plain `ElasticSearch` everywhere it is used. Launching the item search must keep working exactly as it does now.

The destination type `ElasticSearchDestination` in `app.deeplink.order` is being renamed to `ElasticSearch`. In `StoreSearchFragment2`, the 12001 branch builds it from the `etStoreSearch` text and `false`, then calls `launchIntent(requireContext())`. This file only needs its import and that constructor call updated. The arguments and the launch call stay exactly the same, so behaviour does not change.

The old name is not worth keeping as a typealias, because that would leave two names for one thing. Every caller has to move. `StoreSearchFragment` constructs the destination with `launch(safeContext)`. `ElasticSearchActivity` builds it from `intent.extras` in its lazy args. Other call sites probably exist and still need a search for any leftover references. There is no logic to test. The build compiling is the real check, and one test that the 12001 path still opens item search with the typed text would confirm nothing regressed.